The DocumentListener methods in TextOpacityListener name their event parameter "documentevent", a long, run-together name that differs from the usual Swing convention and reads awkwardly. Rename it to the conventional short form so the class is easier to read, and keep its behaviour unchanged.

TextOpacityListener is a DocumentListener bound to a text field. On insertUpdate it schedules, via SwingUtilities.invokeLater, a call that makes the field opaque only when its text is non-empty. removeUpdate forwards to insertUpdate, and changedUpdate does nothing. Each of the three methods names its parameter "documentevent", which is hard to scan and unlike the short "e" that Swing listener code normally uses.

This is only a rename, so I switch the parameter to "e" in all three methods and update the one place it is used, the forwarding call inside removeUpdate. No method body touches the event object except that forwarding, so the rename cannot change behaviour. Java overriding depends on parameter types, not names, so callers and the DocumentListener contract are unaffected. Nothing else in the code needs to change, and no new test is needed beyond confirming the code still compiles.